Dialog callers pass bare integers such as 10, 12 and 14 to setDialogKey on the custom dialog and popup fragments. The meaning of each number is unclear at the call site, and a typo or a reused value would silently show the wrong dialog. Callers should choose each dialog by a readable name owned by the fragment, with behaviour unchanged.

Right now the study dashboard adapter sets key 10 on the custom study dialog, whose result goes back to the fragment tagged "StudyDashboardFragment" under StudyDashboardFragment.CUSTOM_STUDY. It sets key 14 on the CustomPopupWindowFragment for the deck in study. The common view utilities set 12 for the feedback/thank-you dialog. The numbers mean nothing where they are used, and only the fragment's own key handling says what each one shows. I plan to give each key a named constant on the class that consumes it: CUSTOM_STUDY and FEEDBACK_SUBMITTED on CustomDialogFragment, and STUDY_DECK on CustomPopupWindowFragment. Then every caller refers to those constants. Scoping the constants per fragment keeps the two key spaces apart. That is better than one shared table, because the popup and the dialog probably read their keys independently.

Each constant must keep the exact integer it replaces, or the fragments will render different content. The key handling inside both fragments should switch on the same constants, and any other callers in further files still need a look for leftover literals. A test should check that each constant equals its old value and that the study dialogs and the feedback dialog still show the same content.